Our hand-written Apollo adapters for connection and edge shapes point at model types whose names don't line up with the data classes generated from the current schema fragments. The adapters need to target the renamed fragment models so that the project compiles again and parsing of app settings, elements, taxonomies, subscriptions and search results keeps working. Behaviour and JSON field names should not change.

AppSettingDataAdapter reads the single "appSetting" key into an AppSettingsConnection.AppSetting and wraps it in AppSettingsConnection.AppSettingEdge. Its toJson writes the same key through AppSettingAdapter.obj(). The connection models have moved to the fragment-style names. AppSettingsConnection becomes AppSettingsFields, its edge becomes the nested Edge, and its page info becomes PageInfo. So this adapter has to switch its type parameter, the fromJson return type, the local appSetting variable and the constructor call over to AppSettingsFields.Edge and AppSettingsFields.AppSetting.

I'm only renaming types. The RESPONSE_NAMES list, the loop that stops on an unknown name, and the non-null assertion on appSetting all stay as they are. The same rename touches the companion adapters. PagesConnectionAdapter's edges list becomes List<AppSettingsFields.Edge>, so this adapter's output has to match that element type. AppWrapperAdapter now has to build PageInfo with a __typename field. The elements, taxonomy, subscription and search-result adapters get their own renames too. AppSettingAdapter probably has to produce AppSettingsFields.AppSetting now, and I still need to check that. A round-trip test should pin down that "appSetting" still parses into the new Edge and serializes back unchanged.